On the system message list, pull-to-refresh throws away the paging position before the request has even succeeded. If the refresh fails, the next load-more starts again from the first page and repeats items the user already has. Until a refresh actually succeeds, load-more should keep continuing from the last loaded page.

Today the refresh listener assigns a new Pager to the `pager` field and then calls `loadData(true)`. `loadData` always reads `pager.getNextCursor()`. So the cursor is reset the moment refresh begins, whether or not the request comes back. After a failed refresh, the field still holds that empty Pager, and a later `loadData(false)` asks for the first page again, not the page after the list already on screen. The root cause is mutating shared paging state before there is a response to justify it.

I'll leave the field alone on refresh. `loadData` will take its cursor from a throwaway `new Pager<MessageBean>()` when `isRefresh` is true, and from `pager` otherwise. The listener then just calls `loadData(true)`. The field probably only gets replaced from a successful response, which I still need to confirm in the callback. The same pattern exists in OrganizationFocusActivity, CommentListActivity and CommentDetailActivity, so they get the identical treatment.

A test should check two cases. After a failed refresh, load-more still sends the previous cursor. After a successful refresh, load-more uses the cursor from the refreshed response.